The main shell's navigation code is hard to read and easy to break. Every show method takes a boolean called "animated" (or "display" in the listener interface), but that value actually decides whether navigation history is cleared. Unit types are compared against bare 1 and 2, the drawer menu binder is handed a bare 7, and the help-video link is typed out in more than one place. One wizard argument is labelled as a password although it probably carries something else. I want names that say what each value means, with no change to behaviour, so callers stop passing the wrong thing.

Today every navigation method in MainShellActivity, such as showCurrentStatus, showContactUs and showProduct, takes a boolean named animated. It passes that boolean unchanged as the third argument of mNavigationManager.navigateToFragment. The event handler near the bottom of the class puts event.getClearNavigationHistory() into that same slot, and its comment has to explain the mismatch. So the parameter really is the clear-history flag, and calling it animated, or display in IMainShellViewModelListener, invites callers to pass true when they only want a transition. I'll rename it to clearNavigationHistory throughout the activity and the listener, and rewrite the event-handler comment so it no longer talks about an animation flag. showSettings, showActivityIndicator and the alert and dialog methods keep display, although of the show methods only showActivityIndicator uses the flag to mean show or dismiss. The interface doc should say that only showActivityIndicator acts on display and the other show methods ignore it.

The unit-type branches compare against 1 and 2, and showMvhrProducts and showPivProducts put the same literals under the "UnitType" argument. The comments have to explain that 1 is MVHR and 2 is PIV. I'll use named constants, UnitConstants.UnitType.mvhr and piv, and also unknown, which MainShell.isConnectedAndUnitTypeKnown compares against in place of 0. The values have to stay exactly 1, 2 and 0. ProductsFragment reads the argument back, and the unit probably reports these codes, so this is renaming only. A value that is neither mvhr nor piv must still navigate nowhere. showCommissioning must still act only for mvhr, and MainShell's Commissioning menu enablement must agree with it.

The 7 passed to MenuItemBinder, like the 9 in ProductsFragment's ProductBinder, is a data-binding variable ID. Those IDs are generated, and they can shift whenever a layout variable is added, so a hard-coded number can silently bind to the wrong variable. I'll use BR.menuItem and BR.productItem instead. I still need to check that item_menu_item and item_product declare variables with exactly those names, otherwise BR won't have them. I prefer BR over a local named constant, because a local constant would keep the fragility and only hide it.

The help-video URL appears here and again in FullscreenVideoActivity. Moving it to ApplicationConstants.ConnectionHelpVideoUrl keeps the two from drifting apart. I'll keep the same string value so nothing changes for users.

showConnectionWizardStep3 names its third argument password, and the interface describes it as the network credentials entered in the previous step. I'll rename it securityType and need to confirm that ConnectionWizardStep3Fragment.newInstance and the step-2 caller really treat it that way. The rename only corrects the label, and a mismatch there would mean a deeper bug. BaseFragment.shouldDismissMe and its override in MvhrHomeUnitSettingsFragment use inconsistent parameter names for the same fragment, state and clear-history triple, so I'll align them with navigateToFragment's meaning. I also need to review the other implementers of the listener, which probably include view models or test fakes, so the renamed signatures still compile and match.

Because behaviour must not change, tests should pin the mapping down. For each unit-type show method, mvhr and piv must open their matching fragments, any other value must navigate nowhere, and clearNavigationHistory must reach navigateToFragment unchanged for both true and false. The products methods must put 1 and 2 under "UnitType". The constants must equal their previous literals, and BR.menuItem must bind the drawer rows so their labels still appear.